When a user types quickly in the individuals search box, suggestions from an earlier, slower query can arrive after newer ones and get mixed into the list. The dropdown then shows stale or duplicated entries that don't match what was typed. Only results for the most recent query should ever appear.

Right now getIndividuals clears arrayList, adds the hint row built from the "Search_By_SSN_Mobile_REfrenceNo" label, and starts an async lookup. Its consumer runs on the main thread because of observeOn, and it appends the returned individualsModels and calls notifyDataSetChanged. Nothing ties a response to the query that started it. If query A is slow and query B fast, B's results land first, then A's get appended after them. The list becomes a mix of both.

I'll keep an int counter on the adapter. Each call increments it and captures the new value in a final local. The callback returns early if that captured value no longer equals the current counter. Both the increment and the check run on the main thread, so a plain int is enough with no synchronization. An alternative is to keep the Disposable and dispose the previous subscription on each new call. But the subscription is built inline, and the counter guards the append no matter how the request is wired. A test should start two queries, complete the older one last, and assert that the list holds only the hint plus the newer results.